Two paths in the dispatch code read from the wrong places. When the address finder gets a location from the device, the shipping-availability check keys off a separate shipping-info object instead of the cart being checked out. It should compare the detected country with the cart's shipping country and ask about the cart's merchant. If there is no cart, the address should simply be selected. Mention lookups in the review fragment hand their results, and the "no users found" state, to something other than the mentions fragment the user actually sees. They should reach that fragment.

In the address branch, the runnable takes the detected `Address` from the location host. If `finder.shippingInfo` is non-null, the detected country code is non-empty, and it differs from `shippingInfo.shipping_country` ignoring case, it starts a check: it sets loading, calls `loadAvailability` with `shippingInfo.merchant_id`, and observes `availability`. Otherwise the address is picked directly. The country and merchant that matter belong to the cart, so the source is wrong. `shippingInfo` is probably not what the activity holds any more; I need to confirm that.

I will swap the source to `finder.cart` in all three places: the null guard, the shipping country, and the merchant id. I will keep the rest exactly as it is. A null cart, an empty country code, or a same-country match (any case) still falls through to direct selection. The comment will be updated to say "no cart" instead of "shippingInfo is null". The activity also needs a `shippingViewModel` built from a `ViewModelProvider`. The new `ShippingViewModel` answers availability by comparing the merchant's backend country with the query code, and sets false on failure or on an unsuccessful response. I am not adding any extra fallback in the runnable. The observer callback stays the same.

For mentions, both branches currently go through `userSuggestions`, and the query comes from `mentionState.query`. I will route them to `mentionsFragment` instead, using its `setUsers`, `setEmptyViewVisible`, `query` and `isAdded`. `MentionsFragment` needs the two new setters. They are null-tolerant: `setUsers` does nothing without an adapter, and `setEmptyViewVisible` does nothing without a binding. That matters because the empty-result branch only checks that the outer fragment is added, not the mentions fragment. The success branch keeps its requirement that both fragments are attached. I still need to check that `MentionsFragment` actually exposes a `query` field that holds the current text.

Tests should pin down the following. With a null cart, or a detected country that matches the cart's country in another case, no loading is set and no availability request goes out. With a different country, loading is set and `loadAvailability` receives the cart's `merchant_id` and the detected code. For mentions on the empty path, users are cleared in every case, but the empty view turns on only when the query is exactly "@". On the success path, nothing is set while the mentions fragment is detached.